The metro route screen sorts its station list with a Java 8 lambda, which the build is probably meant to avoid as part of a project-wide move away from lambdas and method references. The sort should still work without one and keep exactly the same station order.

Right now the station loop in MetroRouteReal fills `stations` and then sorts it with a lambda. The lambda compares `String.valueOf(a.stationQr)` with `String.valueOf(b.stationQr)`. Lambdas need Java 8 language support, and the same conversion is happening in StationReal, AlarmService, RouteListAdapter2, WebBrowser and MetroStationReal. So the aim is probably a source level or toolchain without lambda support. `Comparator.comparing` is not an option, because it is itself Java 8 API. An explicit anonymous `Comparator<RouteInfo>` is the simple form that keeps the same logic, and it needs the `java.util.Comparator` import.

I keep the `String.valueOf` wrapping as it is. A null `stationQr` becomes the text "null" rather than throwing, and the ordering stays lexicographic on the QR string, not numeric. A test should check that a list with mixed and null `stationQr` values comes out in the same order as before. Any other lambdas left in the project still need a look before the build can drop Java 8 features.